The helper that detaches the stopped-state observer when a pending connect is cancelled is written against cryptic short names: it extends `j`, implements `l_2`, calls `i(...)` and returns `n_2.a`. This hides that it is a Kotlin one-argument lambda returning Unit, and it breaks wherever callers expect the standard Kotlin and LiveData names. It should use those standard names.

Today ObserverRemover subclasses `v9.j`, implements `u9.l_2`, and overrides `e(Object)`. That method calls `ServerManager.serviceState.i(this.observer)` and returns `i9.n_2.a`. ServerManager's connect() now passes `ObserverRemover(observer)::invoke` to `invokeOnCancellation` and uses `serviceState` as a plain MutableLiveData. So the class has to be a real `Lambda`/`Function1` exposing `invoke`, and it has to call `removeObserver`. CallCancelHandler and StoppedStateObserver are being moved to the same standard names, so the three stay consistent.

I am keeping the class as a separate Java Lambda subclass rather than inlining a Kotlin lambda in ServerManager, because ServerManager's connect() already refers to it by name. The behaviour stays the same: the argument is still ignored, the stored observer is detached, and Unit is returned. A test worth having cancels connect() while the service is running, through cancelConnect, and checks that serviceState no longer holds the observer.